The HTTP worker callbacks switch on bare status numbers like -2, -1 and 1, so a reader cannot tell what each case stands for without tracing the API client. The callbacks should read by meaning (server error, no data, success) with unchanged behaviour, so the handling is easier to check and maintain.

In AdsWorker the onResponse callback switches on actionStatus with case -2, case -1 and case 1. Only 1 builds a LapisAd from the response and calls saveAdParams. The other two cases just break. The same raw numbers appear in RemoteConfigurator, PushWorker and ChatWorker, where -6 also marks a message as failed. The request-type argument to RequestApi is a bare 1 as well. Nothing is broken, but a reader has to know the API client's status convention to follow any of it.

I will switch on named constants from the http package's API_CALL class: SERVER_ERROR, NO_DATA and SUCCESS. Each must equal the literal it replaces and must be a compile-time constant, otherwise it cannot be used as a case label. That needs a look in API_CALL. The other workers change the same way so that no bare status literals remain. A test should check that status 1 still saves the ad params and that -2, -1 and any other status leave saved parameters untouched.